A few everyday paths on the main screen and play detail screen need to hold up. An empty sound list should show no rows. After the screen is recreated, for example on rotation, the locked-sound dialog's download button should still open the download page. On the detail screen, pausing a track and pressing play again should resume that same track right away. Each of these needs a test so it does not regress.

MainActivity fills its list through a private freshData(List) method, and I want to be sure an empty list leaves the adapter with zero items rather than stale rows or a crash. I call freshData by reflection with an empty ArrayList of SoundBean and check getItemCount() on the list's adapter. I prefer this to widening the method's visibility just for a test, because the production API stays as it is. The recreate case worries me more. The locked dialog is probably tied to the activity instance that opened it, so after controller.recreate() its download click could go to a dead activity. The test taps removeTv and idles the main looper so the dialog appears. It then recreates the activity and finds the dialog with the existing lockedDialog helper. After a tap on timehut_dialog_download, the new activity's next started intent must have a data string ending in "/files/download.html".

Alongside these, the detail screen test checks the pause-then-play path. After a pause, MediaUtils must report not playing. After play, it must report playing again with the first track's audio, and the button icon must be icon_pause. Any fixes needed to make these pass still need a look in the activities themselves.